StockInfo.toString builds its whole output into a local variable named string and then returns that variable on the next line. The temporary adds nothing and makes the method noisier than it needs to be. It should return the built string directly, with identical output.

Right now toString concatenates the name, code, price, yaoPrice, pxchg, pxchgratio and prizeType fields, with price repeated many times, into a local String called string, then returns it. That single-use variable only adds a line and a name. The same pattern is being cleaned up elsewhere alongside this: temporaries that are assigned once and used once get inlined, and redundant casts and toString calls are dropped. So here I return the concatenation expression itself.

The output has to stay byte-for-byte the same. That means leaving every label, every separator of two spaces, the repeated price entries and the closing bracket untouched. I am not deduplicating the repeated price entries, because the comment documents them and callers or logs may depend on that format. A test can compare toString on a populated StockInfo against the expected literal text, before and after the edit.